On the recipe list screen, scrolling to the bottom loads the next page of recipes in the background. That background load currently adds the new recipes straight into the list the on-screen adapter is showing, while the main thread may be drawing or counting that same list. This can crash the screen or leave rows out of step with what the list view believes it holds. Later pages should join the visible list only on the main thread, and scrolling should still append them as before.

Today RecipeWebService fetches in doInBackground. For the first page (STC_start_index of 0 in the shoptocook path) it replaces recipeList with a new list. For later pages, in both the shoptocook branch and the other web service branch, it calls recipeList.addAll(temp) when temp is not empty. The adapter holds that same list object, so the append mutates adapter data on a worker thread while the ListView might be laying out or reading getCount. notifyDataSetChanged only runs later, in onPostExecute. That gap is the bug. I will keep the fetched page in a field on the task, nextPage, and append it at the start of onPostExecute, before the existing notify logic. I am not building a new list and swapping it in, because the adapter is bound to the recipeList object itself, so appending in place on the main thread keeps that binding. The first-page assignment still happens in the background, where it swaps the field to a new object rather than changing the list the adapter shows. I will leave it as is, though its handoff to the adapter probably deserves a look. An empty page leaves nextPage null, so nothing is appended, and the page counter still advances as before. I will update the comment about appending.

The screen test waited for the row count to reach 12. That wait can now succeed while other loads are still queued, because every scroll event that shows the last row starts a load. The test should instead wait until the AsyncTask thread pool is idle and the main looper has processed the results, then check that row 11 is "Chocolate Chip Cookies".